The workbench screen builds its menu list by passing bare integers (1, 2, 3, 5) as row types when creating menu entries. Nobody can tell from the call sites which number means a first-group title, an ordinary title, a content grid or the weather row. That makes mistakes easy when rows are added or reordered. The list-building code should say what each row is, and the screen should look and behave exactly as it does now.

Right now the group loop and `addFirstGroup` pass literal type codes to the `WorkbenchBean` constructor. The first group gets a 1 title, a 3 content row and then a 5 row labelled "天气". Every later group gets a 2 title followed by a 3 content row. The adapter probably switches on these same codes to choose a layout. So the meaning lives only in the numbers, and a typo such as 4 for 3 compiles without complaint and shows up only as a wrong or missing row.

Since `WorkbenchBean` is the class that defines these types, I'll use its named values: `FIRST_TITLE`, `NORMAL_TITLE`, `NORMAL_CONTENT` and `WEATHER`. A private enum or local constants inside the fragment would just copy the meaning into a second place. I still need to confirm that each constant exists and holds exactly 1, 2, 3 and 5, or the rendering changes without any visible sign. I should also check whether the adapter compares against the same literals and would need the same cleanup. Nothing structural changes: the weather row still follows the first group only, and the loop still starts at index 1. A test should build the menu for one group and for several groups. It should check that the type sequence is first title, content, weather, then an ordinary title and content pair for each further group.